Several fragments carry casts that do nothing: an int literal wrapped in an (int) cast, and results of findFragmentByTag, findFragmentById and MainActivity.instance() cast to the type they already return. These clutter the code and trigger lint and IDE "redundant cast" warnings. The goal is to remove these casts across the affected fragments without changing behaviour, so that real warnings stand out.

In the keypad fragment, two places that build ContentValues for an insert call put("h_flag1", (int) 0). The literal 0 is already an int, so the cast adds nothing and the same put overload is chosen either way. In onResume-style cleanup, the result of getSupportFragmentManager().findFragmentByTag(...) is cast to Fragment. That method already returns a Fragment, so this cast is also redundant. The same pattern appears in other fragments. NewTestCallTryFragment and SettingsAsrCaptionLanguageFragment cast findFragmentByTag results, UpdateIntroduction07Fragment casts a findFragmentById result, and the two verified webview fragments cast MainActivity.instance() to MainActivity, which tells me instance() is already typed as MainActivity.

I'll drop each cast and keep everything else as it is. The null checks and the commitAllowingStateLoss removal sequence stay unchanged. I'm leaving the separate beginTransaction().setCustomAnimations call alone even though it looks odd, because this is purely a cleanup of casts. I have to watch for any spot where the cast actually narrows a type, for example a Fragment subclass or a raw-typed result. There, removing it would break compilation, so it has to stay. Since behaviour is identical, a clean compile and no change in existing tests is the check. No new test is needed beyond confirming that the lint warnings go away.